The Control Center servlet does not reliably pick up its Vaadin settings. Production mode and closing of idle sessions come from our configuration (`control-center.production.mode` and `control-center.close.idle.sessions`), and the charts widgetset must also be set. These values should reach Vaadin's deployment configuration whenever the servlet starts, without depending on the container letting us change context parameters at that point.

Today `init` writes productionMode, closeIdleSessions and widgetset into the servlet context with `setInitParameter` and only then calls `super.init`. Under the Servlet API, that method is probably meant for context initialization. Once the context is running, which is when a servlet's `init` runs, it may throw `IllegalStateException`. It also returns false and changes nothing if a parameter with that name already exists. Either way, our values can fail to reach Vaadin.

VaadinServlet already offers a cleaner hook. `super.init` builds the deployment configuration through `createDeploymentConfiguration(Properties)`, passing the init parameters it has gathered. I'll override that method, put the three values into the `Properties`, and delegate to super. The settings then touch only this servlet's configuration, not the shared context. `init` shrinks to a plain call to `super.init`. One thing still needs a look: `Properties.setProperty` rejects a null value, so a missing config key would fail here, and I should check whether `appConfig` always supplies both keys. A test should start the servlet and assert that the resulting deployment configuration reports production mode, idle-session closing and the widgetset from `appConfig`.